The flex history screen has several faults. If a history row arrives without a "Days" array, that row and every row after it in the response are silently dropped. Tapping a row that has no days crashes the click handler. Switching months leaves the previous month's rows on screen until the new data arrives, and a repeated response can duplicate rows. The delete option's date check also misreads the server's English month names on devices set to another language. The screen should show all returned rows, cope with missing days, and decide delete visibility correctly in any locale.

Right now the FLEXHISTORY handler parses a JSON array and appends each row to lsthistory. For each row it calls optJSONArray("Days"), which returns null when the key is absent. It then loops with Days.length(). That throws a NullPointerException, the surrounding try catches it, and parsing stops. The current row and everything after it are lost. The existing comment already admits this. I want a missing Days key to become an empty JSONArray, so the row is kept with an empty day list and parsing carries on.

An empty day list then reaches the row click listener. That listener reads getDays().get(size()-1).getFlexDay() to decide whether to show delete, and on an empty list that is get(-1), which throws. I'll return early when getDays() is null or empty. This happens after the comment fields are filled but before the panel logic, so the panel does not open, as it did before, but without an exception. I would rather do this than invent a fallback flex day, because there is no date to compare and showing delete without one seems wrong.

For months, onItemSelected clears lsthistory but never tells the adapter. The list keeps drawing stale rows until the response triggers a refresh, and until then the adapter is backed by an empty list, which is a mismatch. I'll call adapter.notifyDataSetChanged() right after clear(). Separately, I'll clear lsthistory inside the response handler before the loop, so the response replaces the list instead of appending. That stops duplicates if FlexHistory() runs without a month change or two responses overlap. The clear comes after the "[]" check, so a "Record not found" response leaves the list as it is. Since the selection already cleared it, that is empty anyway. I need to check that adapter is initialised before the spinner listener can first fire. Spinners fire onItemSelected on initial layout, so the adapter should probably be created before the listener is attached.

checkdate parses both strings with one SimpleDateFormat("MMM dd, yyyy") in the default locale. The server's "Flex Day" values use English month abbreviations, so on a French or German device parsing x throws ParseException. checkdate then returns false, and delete stays visible even for old months. The second argument comes from getCurrentTimeUsingCalendar, which probably formats in the default locale, so it has to keep using the default locale. I'll use two formatters, Locale.ENGLISH for x and the default locale for y, and add the java.util.Locale import. A cleaner fix would make getCurrentTimeUsingCalendar format in English too. I'm not changing that helper here, and I'd want to check its other callers first.

Edge cases: a row whose "Days" is present but empty already yields an empty list, so the click guard covers it too. If the server ever sends non-English month names, parsing x still fails and checkdate returns false. The behaviour for an unparseable date is unchanged.

Tests should cover:
- A response where a middle row lacks "Days": every row still appears, and the affected one has an empty day list.
- Clicking that row does not throw.
- Loading the same month twice does not duplicate rows.
- Changing months empties the list at once.
- Under a non-English default locale, an English flex day before the first of the current month makes checkdate return true, and a later one makes it return false.